The repeat-order screen, reached from the repeat icon on the food home, no longer fits the rest of the app. It refers to settings, the restaurant view contract, the dependency wiring and the order-retry manager in ways the project no longer provides, so the screen cannot be built or opened. It should work again as before. When the user has past food orders, they appear as rows with restaurant name, items and price. When there are none, the empty view shows instead of the list. Tapping "order again" should still go through the usual checks.

The activity imports AppSettings from settings, RestaurantView from reorder and a component() helper from injection. It gets its RestaurantPresenter through component().restaurantPresenter. These references probably no longer resolve: AppSettings now lives in app.city, and the view contract sits next to RestaurantPresenter in app.food.restaurant. The retry manager is used through Kotlin property syntax (orderItems, orderItemIds), but it probably only offers explicit methods now. So I will call setOrderItems and getOrderItemIds directly.

For the presenter, I could bring back a small component() shim. Instead I will use the wiring the project already has: build SecondComponentFactory with getAppComponent() as its dependencies, and read the presenter from the built component. The accessor I plan to call, getTransferScheduleApi, has a name whose meaning is unclear. I still need to check that it really returns a RestaurantPresenter and not something else. One point to keep: each call builds a new component, so the presenter is fresh per activity. That fits the existing attachView here and the detach in onDestroy. The rest of the screen's flow stays as it is, including the CHECK_MENU_ITEMS branch that asks the presenter for tags.

Other pieces have to move with this. The row view holder needs the image loader's loadPath/placeholderId calls, the top-level formatDecimalPrice and the order's cuisineList. The list divider needs a RecyclerDivider in decoration. DialogBuilder needs the shorter icon and button aliases that callers probably expect.

A Robolectric test should reach the screen the way a user does: home, then the Food tile, then the repeat icon. It should assert that the next screen is this activity. With a past order stored, the list should show that restaurant's name and the empty view should be gone. After clearing past orders, a new instance should show the empty view and hide the list.